When an episode screen opens and the saved audio cache finishes loading from disk, the options menu keeps offering the download action. It should offer "Delete download" for an episode already downloaded in an earlier session. Users expect the menu to match what is cached.

The episode activity registers audioCacheReceiver with an IntentFilter that listens for the DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED broadcasts from AudioCache. The persisted cache map is probably read in the background, and when that read finishes it probably announces itself with a LOADED broadcast. The screen never hears it, so the menu and status keep the stale "not downloaded" state. Likewise a DOWNLOADING broadcast goes unheard. That still needs a look, but it would likely leave progress stale.

I'll add the LOADED and DOWNLOADING actions to the same filter rather than polling the cache or rebuilding the menu on a timer. The existing receiver probably already refreshes the menu and status on any cache event, which I should confirm. The test writes an AudioCacheMap with uri(0) marked downloaded into Podcast4900_cache.dat and opens episode 0. It waits until the cache reports the episode as downloaded, then asserts that the menu reads "Delete download;Stop;Rewind;Share;Preferences;".